Every time the AI chat screen re-initializes, it starts another coroutine that watches the conversation ID, and the earlier ones keep running. This duplicates work and can lead to conflicting state updates. Re-initializing should leave exactly one active initialization/observation at a time.

Right now initializeChat calls safeLaunch to set the "初始化聊天中..." message and then checks the conversation ID from DataStoreRepository. That launched coroutine probably keeps collecting, so it lives until the ViewModel is cleared. safeLaunch returns Unit, so nothing holds the job and nothing can stop it. If initializeChat runs again, for example on retry or after the conversation is reset, a second collector starts next to the first. Both then react to the same ID changes.

I'll change safeLaunch to return the Job from viewModelScope.launch. It keeps the existing exception handler and still passes cancellation through without logging it. Other callers can ignore the return value. In the ViewModel I'll keep a chatInitJob field, cancel it before launching, and store the new job in it. This follows the way streamingTimeoutJob is already tracked. Calling cancel on a finished or null job does nothing, so the first call is harmless. A test should call initializeChat twice and check that the first job is cancelled and only one collector reacts to a conversation ID emission.